The reflection helper that looks up a method on a class currently takes the class as its first argument, so call sites read awkwardly. We want it usable as an extension on the class itself, so lookups read naturally and consistently across the codebase.

In TvInputInfo.getSystemTargetId, the port ID is read by reflection. getClassMethod is called with the receiver's class and METHOD_NAME_GET_HDMI_DEVICE_INFO, invoked on the TvInputInfo, and then called again on the result's class with METHOD_NAME_GET_PORT_ID. The result is cast with as? Int, and a failure falls through to extras and then the label prefix. Passing the KClass as a plain argument makes each chained lookup read inside-out. I am turning getClassMethod into an extension on KClass, so the calls become this::class.getClassMethod(...) and it::class.getClassMethod(...).

The behaviour must not change. The same method names go to the same classes, the safe calls and the as? Int cast stay, and the warning and fallback path stays untouched. The helper's definition changes signature somewhere else in the project, and every other caller of the old two-argument form probably needs the same edit, which I still have to search for. A test should pin the fallback order. It should check that a missing method or a non-Int result still reaches the extras lookup.